On the add-house screen, the signed-community chips rely on a custom chip and chip-group pairing. Their check handling reaches into the group's internal state through unchecked casts, and it throws whenever the chip's internal listener is not of the one expected type. The signed list should work with ordinary checkable views, with the checked state always matching the selected mode and community, and without crashing.

Right now `signedChipGroup` is a material `ChipGroup`, and `syncSignedChecks` only touches children that are `CheckableChip`. The shared `CheckedChangeListener`, in mode 1, casts the chip's `internalCheckListener` to `ApiCallbackHandler` and its target to `CheckableGroup`. It then calls `checkChild`/`uncheckChild` with `selectionRequired`, and only after that calls the chip's own listener. That holds the selection state in a second place, and it breaks as soon as the wiring differs.

The activity already decides which chip is checked from `mode` and `signedCommunities`, so the group does not need to own selection. I will declare `signedChipGroup` as a `LinearLayout`. `CommunityListCallback.render` fills it with plain `CheckBox` chips. `syncSignedChecks` will accept any `android.widget.CompoundButton`, so every chip is covered. When `mode` is not "signed", every chip is unchecked, and only in "signed" mode is the index compared against `signedCommunities.size()`.

Mode 1 of `CheckedChangeListener` still needs a type, so it will cast to material's `Chip`. On check it calls only the public `ChipGroup.check` on the parent, and only when the parent is a `ChipGroup`. The layout XML probably declares a `ChipGroup` for this view, and that needs a look so the field type matches.

Tests should pin down three things. After a list reload, `syncSignedChecks` leaves every chip unchecked outside "signed" mode. In that mode it checks only the chip for the chosen community. Toggling a chip never throws a `ClassCastException`.